When the news feed cannot be read, for example with no connection, the news screen gives no sign of it. On the first load the progress spinner keeps turning forever and the list stays empty, with no message. On a later refresh the list silently keeps its old articles. The feed result is also written into the list's data from the background thread. Finally, when a refresh replaces a task that is still running, cancelling the old task hides the spinner that the new task is still using. A failed read should stop the spinner, keep what the list already shows, and tell the user to check the connection.

Right now `doInBackground` stores whatever `XmlHandler.getLatestArticles` returns straight into `rssStr`, and the catch block is empty. That causes two problems. The field the adapter is built from gets written off the UI thread. A failure also can't be told apart from an earlier success, because `rssStr` just keeps its old value, or stays null on the first run. In that null case `onPostExecute` skips binding the list and never hides `pro`, so the spinner hangs. Separately, `onCancelled` always hides `pro`, even when `rssTask` already points to a newer task that showed it.

I'll have the task put its result in a field of its own, null on failure. Only `onPostExecute`, which runs on the UI thread, copies it into `rssStr`. On failure it hides the spinner, shows an "Impossibile recuperare i dati, verifica la connessione" alert built on `mContext`, and returns early. Returning early keeps the current list, and it also means the `sorti` sort/reverse toggle doesn't flip on a failed refresh. I prefer this to patching around the existing `rssStr != null` check, because that check can't spot a failure once a previous load has filled the field. After this, the check only guards the success path. In `onCancelled` I'll hide the spinner only when `rssTask == this`. I should still check that every place that starts a task assigns it to `rssTask` first.

A test should cover three cases. First, a failing feed on first load ends with the spinner gone, the alert shown and no adapter set. Second, a failure after a good load leaves the old items and the sort order as they were. Third, cancelling a replaced task while its successor runs leaves the spinner visible.